The position-config request built in AdLoadScheduler no longer matches the ReportData2 builder. The builder's API was renamed, and the old methods for scene, position, bid price, state code, price map and callback are gone, so the request fails to build. The request must build again and carry the same values as before.

Right now the scheduler builds a ReportData2 through its builder. It calls sceneId, positionId, bidPrice, stateCode, priceMap and callback, plus productId, cacheKey and requestType. It records lastRequestTime and then passes the result to AdConfigLoader's loadPositionConfig. The builder now exposes setter-style names for six of those fields: setLabel, setTitle, setScore, setCount, setValues and setConfig. I map each old call onto its counterpart and keep every argument: config.scene, config.adKey, the slot config's bid price and state code, the prices map, and the callback. productId, cacheKey and requestType(1) stay as they are.

I could add old-named aliases on the builder instead, but the rest of the codebase is moving to the new names in the same way, with getSlotId and getSourceName, so I follow that. A test should check that the built request still carries scene, adKey, bid price, state code, prices and callback in the fields loadPositionConfig reads. Whether setCount accepts the state code's type still needs a look.